When a site (target) query is run a second time without any paging in between, the engine still treats it as a continuation of the earlier one. A different domain then gets ignored, and the old page number carries over. A direct target query should always start fresh on page 1 for the domain it is given. Only calls made while paging should keep the current domain and page.

Right now `GetSearchTargetQuery` resets `mSearchTargetQuery` only when `mNextCalled` is set and `isNextQuery` is false. `mNextCalled` is set in `GetNext` and cleared when a new query starts. So two direct calls in a row, with no `GetNext` in between, skip the reset. The second call keeps `mCurrentDomain` and `mPageNumber` from the first and silently drops the new domain. That is the cause of the bug.

The flag exists only to approximate "is this call coming from GetNext", and the `isNextQuery` parameter already says that exactly. So I drop `mNextCalled` entirely and reset whenever `isNextQuery` is false. I also clear it out of `GetNext` and update the doc comment. Patching the flag bookkeeping instead would keep two sources of truth. The same pattern exists in Najdi, Lo, TOnline, Ixquick, Kataweb and others, so they get the same treatment.

Paging behaviour stays as it is: `GetNext` increments `mPageNumber` and passes true, so domain and page are kept. A test should call `GetSearchTargetQuery` twice directly with different domains and check that the second URL uses the second domain and page 1 (start=0). It should also check that `GetNext` after that still advances from that domain.